The wall networking code is out of step with the rest of the app. It still expects the old in-house request, listener and error types, while the upload request and the picture fragment already use the standard Volley types, so the wall features no longer fit together. Accepting an answer also has two problems: it cannot send "no comment" to clear an acceptance, and it makes every caller handle a JSON exception. The server config address is hard-coded. The wall API should work with the shared networking stack, allow clearing an accepted answer, and let the config address be overridden in preferences.

Right now WallApi builds its requests from PlainTextRequest and ObjectJsonRequest. It passes around Response.JsonResponseListener and Response.ErrorCallback, and its errors arrive as ResponseError through onError. WallUploadRequest now extends Volley's Request<NetworkResponse> and overrides deliverError. WallPictureFragment now hands a Response.Listener to bindActions and implements WallCallbacks.PictureListener. Most public methods here take one of the old listener types, so WallApi is the piece still speaking the old vocabulary.

My plan is a type-level port and not a behaviour change. fetchServerHost becomes a StringRequest with a Response.Listener and a Response.ErrorListener whose onErrorResponse takes a VolleyError. The trailing byte argument goes away. loadPicture becomes a JsonObjectRequest with method 0 and keeps its anonymous header map. postComment, editComment, editPicture, reportItem, likeItem, deleteItem, sendRequest and sendTokenRequest all switch their parameter to Response.Listener<JSONObject>. I could keep the old interfaces and wrap them in adapters. That only adds a translation layer that the fragment and upload request have already dropped, so a direct switch is cleaner.

loadPicture's listener becomes WallCallbacks.PictureListener, and it calls onPicture instead of onLoaded. That matches what WallPictureFragment implements. loadPictures takes WallCallbacks.ListListener, and whatever implements the paged list needs to be checked against that interface. The language now comes from getDataFragment().getLookupSource().getSubtitle(). The swallowed exception becomes DataFragmentProvider.DataFragmentException, so loading still does nothing when the data fragment is unavailable. I still need to confirm that getSubtitle really returns the language code the server expects.

acceptAnswer changes in two ways. commentId becomes an Integer, and a null value goes out as JSONObject.NULL, so the server receives an explicit JSON null. That is probably how a caller clears an accepted answer. The method also stops declaring JSONException. It catches it and returns without sending, which matches how postComment and the other builders already handle JSON errors. The catch is that any caller with a try/catch around acceptAnswer will no longer compile, because that checked exception can't be thrown there anymore. I have to find and fix those callers in the same step. Callers that pass an int still work through autoboxing.

For the config address, fetchServerHost reads the "wall_config_url" string from the default SharedPreferences. The current hard-coded address stays as the default, and the hostLoaded guard is untouched, so the URL is only looked up while the host is still unloaded. One edge case is a stored empty or malformed value. The request would then just fail through the error listener, and baseUrl would stay as it was. fetchServerHost and loadPicture keep raw Response.Listener types and cast the Object response, so I'll keep the cast in onResponse as it is now.

For tests, I want to pin four things. First, acceptAnswer with a null commentId produces a body where "commentId" is JSON null, and with a number it produces that number. Second, fetchServerHost requests the preference value when one is set and the default when none is. Third, a successful loadPicture parses a WallPicture and delivers it through onPicture. Fourth, loadPictures builds the query with page and language, and quietly does nothing when the data fragment throws. A build check across the wall callers is just as important, since most of the risk here is in callers that still use the old signatures.